When someone opens an appointment's time to reschedule it from the clinic dashboard, the preset hour is wrong at noon and midnight. A "12:xx PM" time comes out as hour 24, and "12:xx AM" comes out as noon instead of midnight. The picker should start on the time the user actually sees, so that slots around twelve o'clock keep their correct time when edited.

In several places in ClinicDashboard, a displayed 12-hour time is split into an hour string sh, minutes st and a suffix sf. The code then sets a to 12 when sf is "pm" and calls selecteddate.setHours(Integer.parseInt(sh) + a). That is right for hours 1 to 11. It is wrong for 12: "12 PM" gives 24, which Date rolls over into the next day at midnight, and "12 AM" gives 12, which is noon. The cause is that in 12-hour notation the hour 12 stands for zero before the AM/PM offset is applied.

The smallest fix is to reduce the hour modulo 12 before adding a. Then 12 AM becomes 0, 12 PM becomes 12, and every other hour is unchanged. I apply the same expression at all four call sites so they agree, because the logic is copied in each block. I leave the minute-to-index mapping that follows alone, since it does not touch the hour. Building a proper formatter-based parse might be cleaner, but it would change how sh and sf are derived, and that is more than this bug needs. A test should check that "12:00 AM" gives hour 0, "12:30 PM" gives 12 on the same day, "1:00 PM" gives 13 and "11:00 AM" gives 11. The sf comparison is case-insensitive, so a test could also try lowercase "pm".